Several rough edges in the collected-music screen need fixing. When nothing is selected in edit mode, the "select all" check icon can stay highlighted. After leaving edit mode, the fragment still thinks it is editing. The song-count label can crash if the list was never loaded. Marking downloaded songs can crash on a pull-to-refresh if downloads were never read. Tapping download on a song whose detail response comes back empty fails silently or crashes, when it should tell the user the download failed. The screen should behave consistently and never crash in these cases.

The selection-count refresh sets the labels to the "none checked" text and "已选0首" when getSelectedMusics() is empty, but it never clears mIvCheck. So after unselecting everything, the select-all icon keeps showing as selected. I'll reset it there. In exitEditMode the views get hidden and the text restored, but mIsEditMode is never set back to false. Anything that branches on that flag probably keeps behaving as if editing were still on, so I'll clear it first. The same method calls mMusicList.size() directly, and exitEditMode can likely run before any list has arrived. I'll treat a null list as a count of 0 rather than skip setting the label.

In the collect-list result handler, downloaded songs are marked by matching each MusicInfo's lyric against the detail's songId. That list is mDownloadedMusics, which reloadData fills. A pull-to-refresh reuses it without hitting the DB. If the result arrives before any reloadData has filled it, the loop dereferences null. I could just guard with a null check and skip marking, but then downloaded songs would go unflagged. Instead I'll query DownloadMusicInfoDao only when the field is still null, ordered descending by idProperty. I should check that this matches what reloadData queries, so both paths produce the same data. Once the field is set, the reuse behaviour stays the same, and I'll update the comment to say so.

In the download-detail callback, responseInfo is null-checked but getBody() isn't. A null body would flow straight into the MusicInfo field mapping. I'll toast music_download_fail and return.

Tests should pin down five things: the check icon is deselected when the selection empties, mIsEditMode is false after exitEditMode, exitEditMode works with a null list, marking works when mDownloadedMusics starts null, and an empty detail body shows the failure toast.